LoginBackground can't be used inside Anko DSL layouts the way built-in views like relativeLayout or imageView can. Callers have to construct it by hand and add it to the parent. We want it usable declaratively in Anko layout blocks, with its logo-visibility option and an optional init block.

LoginBackground extends an Anko `_R…` layout class and takes a Context plus an isLogoVisible flag. Its doc comment says it has no (Context, AttributeSet) constructor, so it can't be inflated from XML. Right now, any screen that wants it inside an Anko layout probably has to build the instance manually and attach it, which breaks the nested DSL style used elsewhere. The fix is a ViewManager extension that passes `{ LoginBackground(it, isLogoVisible) }` as the factory to Anko's `ankoView`, with theme 0 (no theme override) and an init lambda that defaults to empty. The view gets added to the parent after init runs.

I use ankoView rather than a hand-rolled addView because it handles both ViewManager kinds (an existing ViewGroup and an AnkoContext) the same way. `ankoView` is experimental API, so the function needs `@Suppress("EXPERIMENTAL_API_USAGE_ERROR")` to compile. Call sites that build the view by hand should move to the new builder, and they still need a look. A test should check that the view ends up as a child of the parent, that isLogoVisible is passed through, and that init runs on the new instance.